The live chat view we embed in our own screen does not report itself as embedded. The SDK therefore treats it as though it ran in its own modal container. The chat's web view should report an embedded UI state once it is attached to the screen, whether it is freshly created or reopened for an existing conversation.

ChatClient builds mainView, a WebView from the chat SDK, and passes it to onSuccess for the caller to put into its layout. It also reuses the same view when it reopens a conversation: it calls sdkClient.session.prepareWebView() and loads the visitor URL with the conversation id. The SDK normally embeds this view in its own container and marks its state that way. We embed it ourselves, so nothing sets that state. The view appears to read its state from its tag and publish it when attached, so I set mainView.tag to EmbeddedUIState. I do not try to reach the SDK's container logic.

I set the tag in both places. At creation it goes just before onSuccess. In the conversation path it goes after prepareWebView, which may reset the view, and before loadUrl. ChatClientTest should check that, once LiveChatActivity has attached the view, casting root's first child to ModalWebView and calling getUiState() gives EmbeddedUIState.